When the speed-limit popup in BstToggleActivity is closed by back or by a touch outside, then opened again, the values typed into it are not the ones saved. The old entry is kept instead. Reopening the popup should always save whatever the user typed into the popup on screen.

Each time the popup opens, a fresh `dialog_ast_tutorial_screen` view is inflated and set on the builder. The views and click handling are probably bound from that new `popUpView`. But `alertDialogDataSetting` is rebuilt only when it is null, and only `cancelSettingPopUp` clears it. A dismissal by back or by a touch outside (`setCanceledOnTouchOutside(true)`) leaves the field set. The next open then shows the old dialog with its old view, while the reads go to the new inflated view that is never displayed. The edit is lost, and the cloud keeps the earlier speed.

I could null the field in a dismiss or cancel listener. Checking `isShowing()` is simpler, and it is the same fix the same dialog pattern in SpeedTestActivity needs. The popup is then rebuilt unless one is still on screen. A test should open the popup, press back, reopen it, type 500 and confirm. It should then check that `getDownloadData` and the cloud's estimatedDownloadSpeed are both "500". The later refused-value check should expect 500 to be kept.